The home generator design calculator screen depends on helpers with confusing names and homes. Some listeners sit in stray top-level packages instead of alongside the rest under app.listeners. A one-letter class does part of every appliance wattage calculation. The screen extends its own base activity class. A public field has the vague name "extra". I want these references to point at clearly named, consistently placed classes, so the screen is easier to follow and maintain. Pressing "No" on the reset prompt must still only close it and leave every saved appliance value unchanged.

Right now this activity extends BaseActivity and imports two listeners from a bare listeners package: LightSaveClickListener and OvenSpinnerListener. Every other listener it uses comes from app.listeners. ExponentCalculator comes from a numbers package. Each of the seventeen appliance rows, from dishwasher down to refrigerator, runs its value through z.a(wattageAmount, b_2.e("0"), val). The name z says nothing about what that step does. There is also a public Object field called extra. Nothing in this file suggests what it holds, but the dialog listeners probably write the chosen spinner item into it. Finally, the reset confirmation builds an anonymous DialogInterface.OnClickListener for "No" whose only job is dialog.cancel().

The core problem is readability and consistency rather than behaviour. I want the activity's dependencies to live in one coherent place and carry names that describe what they do. The oven dialog's spinner listener moves into app.listeners as HomeGeneratorWattageSelector, in line with the other HomeGeneratorWattage* listeners. The light save listener becomes SaveLightClickListener in app.listeners. ExponentCalculator moves to mathutil. The helper behind z becomes PreferenceWriter, keeping its method a and its exact arguments, so all seventeen calculations keep the same inputs and order. The field extra becomes selectedItem. The activity extends AppCompatActivity directly rather than BaseActivity.

I am deliberately not changing the arithmetic. The b_2.d and ValueReader.readWattage calls, the "0" fallbacks, and the zero checks that blank res_80 and the other value views all stay as they are. The rawTotalWattage variable keeps its misleading name for now, since its comment already says it holds only the refrigerator's value. That keeps the change a pure rename and relocation, which is easy to review. Rewriting the repeated row logic into a loop is tempting, because the code is plainly copy-pasted, but it would mix a structural change into a naming cleanup. For the "No" button I am replacing the anonymous class with a small named listener, HomeGeneratorCancelListener. Nothing is imported for it here, so I need to confirm it resolves from this package or add the import. Its onClick must still call cancel() and touch no preferences.

Dropping BaseActivity is the riskiest piece. I need to check what BaseActivity did beyond extending AppCompatActivity, such as theme, locale, ad setup, or lifecycle hooks. If this screen relied on any of it, that has to move here or be confirmed as unneeded. Nothing in this file calls a BaseActivity-specific method, but overrides elsewhere in the file still need a look.

Other files have to change alongside this one. The listener classes must exist under their new names and packages, and the old ones have to go. Any listener that reads or writes Home_Generator_Design_Calculator.extra has to switch to selectedItem, or the build breaks. Anything else importing z, numbers.ExponentCalculator or the old listener packages needs updating too. The comment near the top of the class warns that preference keys must match between writers and readers. So the relocated save listeners must keep writing the exact same keys, such as watt_light, qty_light, watt_oven and qty_oven, or reads will silently fall back to "".

For tests, I want to pin down that each appliance's computed value and displayed text are identical before and after, including the zero case that blanks the views. Saving through the oven and light dialogs should still store values under the same keys. Choosing a wattage in the oven dialog should still update the dialog's labels through the activity fields. Pressing "No" on the reset prompt should close the dialog and leave every stored key unchanged, while "Yes" still clears them and applies.